Information and logical functions evaluated inside an array formula expand their array arguments with their own private routine. It walks each array element by element, row by row, and fills #N/A once a shorter array runs out. This can disagree with how the shared array-value expansion treats the same arguments. These functions should expand arrays exactly as that shared expansion does, so one formula gives consistent results whichever function it calls.

Right now `toArray` builds its own argument sets. For every argument where `f.getArgTypes()` expects a single value (type 1, with the last type reused for extra arguments) and the argument is an `Object[][]`, it flattens the array row-major. It takes the largest rows×columns product as the number of sets and fills indexes past a shorter array's end with `new ErrorValue((byte) 6)`, which the comment calls #N/A. All other arguments are copied unchanged. This logic, together with `isSplit`, duplicates work the class already does in `toArrayValues`. Two copies of array expansion can drift apart, and the flattening loses the two-dimensional shape. That is probably where the mismatch with other functions comes from.

I'll make `toArray` a one-line delegate to `toArrayValues(f, args)` and delete `isSplit`, since nothing else in the file should need it. I still need to confirm that `toArrayValues` takes the same `(BaseFunction, Object[])` arguments and returns argument sets in a form the information and logical callers can consume. Its handling of mismatched sizes and the #N/A fill may differ from the old code, so those callers need a check. Tests should cover an ISxxx or IF call with a 2×2 array, a 1×3 array next to a 3×1 array, mismatched sizes, and a scalar mixed with an array. Each should match what the shared path gives for an ordinary function.